MainBinding's two constructors take a binding component of type z5.c_2, a name that is unclear and doesn't read as the data-binding component the rest of the API expects. Both should accept the standard androidx.databinding.DataBindingComponent, so the binding lines up with ViewDataBinding and the other generated bindings.

Today MainBinding declares both constructors with a z5.c_2 parameter. The two-argument one forwards it to ViewDataBinding.mapBindings with 5 slots, and the three-argument one passes it on to the ActivityMainBinding super constructor along with the cast views. It is unclear what z5.c_2 is. Since mapBindings and the superclass are the androidx data-binding types, the parameter should name androidx.databinding.DataBindingComponent directly. The sibling VoicePlayBinding gets the same swap, and the new cashier-desk binding already uses that type. I'll use the fully qualified name inline, as the neighbouring bindings do, rather than adding an import.

Only the parameter type changes. The @Nullable and @NonNull annotations, the slot count, the casts and the dirty-flag setup stay as they are. ActivityMainBinding's constructor probably has to accept DataBindingComponent too, and any caller still passing a z5.c_2 needs a look. A test should inflate the layout through this binding with a null component and check that the bottom navigation, the view at slot 3 and the ViewPager2 are all wired.